The news list adapter misbehaves in three ways. Recycled DoubleClick ad rows (the large-image and banner types) pile up ad views, because every bind adds a new one and the old one is never released. When an item has two or more detail counts, the second count slot is never filled, though a one-entry list hides it. Tapping a vote link crashes unless "vType=" and a later "&uid" are both in the URL. I want one live ad per row, the second count shown, and vote links that never crash.

In `getView`, the viewType 21 and 22 branches find the ad container (`google_doubleclick_ad_view` and `google_doubleclick_ad_view11`) and always create a new `PublisherAdView` and put it there. A recycled `convertView` already holds the ad from its earlier position, so the container collects ads and the old ones are never destroyed. Before I build the new ad I destroy the existing child, which I cast to `PublisherAdView`, and then call `removeAllViews`. The cast is fine as long as this container only ever gets ad views from this code, and I believe that is so. After this change only one child is present at a time, so checking child 0 is enough. I am not trying to reuse the old view. The ad unit can differ from row to row, and building a fresh ad keeps the posted load request working as it does now.

The detail-count block fills `detailView0` from the first entry. When the list has more than one entry, the branch for `detailView1` is empty, so that slot keeps stale or blank text. The `else` branch only hides it when there are fewer than two entries. I call `setCountText(detailView1, …)` with the second entry, except when `tagView` exists and the viewType is `typeNewsImageRight` or `typeNewsImageRightAd`. I think in those layouts that slot shows the special label, and I don't want to overwrite it. I am rewording the nearby comment to say so.

In the click handler, vType is currently taken as the text between the last "vType=" and the last "&uid". If "&uid" is missing, or it comes before "vType=", `substring` throws. If "vType=" is missing, the start index is wrong. `Uri.parse(contentUrl).getQueryParameter("vType")` does what was meant. It returns null when the parameter is absent, and the `substring != null` check already handles that case. It also no longer matters what order the parameters come in. The value comes back decoded, and with repeated keys the first value wins where the old code took the last. That difference seems harmless for these links. I still need to check that `android.net.Uri` is imported here. `getQueryParameter` also throws on opaque URIs, but links that contain "vote.html?" are probably hierarchical.

The same substring parsing exists in `NewsListAdapter`, `MyReadRecordListFragment`, `XzNewsHomeAdapter`, `XzNewHeaderView` and `NewsListAdapter2`. All of them should switch to the same call so vote links behave the same wherever they are tapped. `NewsListAdapter` also needs its ad container cleared on bind. Other classes may have the same parsing, so I should search for "lastIndexOf(\"vType=\")".

Tests should check the following. Binding an ad row twice on the same convertView leaves exactly one child in the container, and the earlier ad has been destroyed. A two-entry detail list sets text on `detailView1`, except for the tagged image-right types. vType parsing gives "0" for "vote.html?id=5&vType=0&uid=". It gives no crash when "&uid" is missing, null with no crash when "vType" is missing, and it works when the parameters are reordered.